The integration tests name their example applications with opaque codes such as "J21", "J9", "J18run" and "J20". These codes say nothing about what a test is exercising. They also spread into derived names like resource ids, namespaces, MBean object names, config file names and cache table names, which makes failures and leftover artifacts hard to trace. Each test's application should carry a descriptive name that reflects its purpose.

In the access control test, the application "J21" is used in several dependent places. It appears in the resource ids built by LDResource.constructFunctionResourceId and constructCustomResourceId for the two policies. It is also the ExampleApp constructor argument. The data-driven query body declares the namespace "urn:J21", and the QName used for the CUSTOMER resource's visibility function refers to that namespace. All of these have to agree. The policy resources must name the application that actually runs, and the QName must match the namespace declared in the query body. If they drift apart, the policy or the visibility function silently stops applying and the test's assertions change meaning. So I rename them together to "SecuredApp" rather than pulling the name into a constant. A constant would not fit inside the query string literal without concatenation, and the other tests keep the name inline too.

The same rename runs across the other tests. The names chosen are RequestsApp, EndPointApp, ConfigApp, AuditedApp, RuntimeApp, PropertiesApp and CachedApp. Derived names follow from each: the LDConfig.xml file names, the LDApp and LDAppRuntime MBean names, "ld:ConfigApp/..." paths, and the cache table names CONFIGAPP_CACHE and CACHEDAPP_CACHE. Each test's names still have to differ from the others'. The behaviour under test does not change, and the existing assertions keep pinning it down. The Sales role should still see everything, and other users should see only London customers with CITY restricted.